When a text size is set on ImageTextButton through its XML attribute, the label comes out much larger than requested on high-density screens. The value is scaled twice. The size given in layout should be applied exactly as declared, so the button text matches other widgets.

ImageTextButton reads its custom attributes from a TypedArray. The text size comes from getDimension, which already converts the declared unit (sp or dp) into pixels. The code then passes that float to mTvCenter.setTextSize(float). That overload treats its argument as sp, so the pixel value is scaled by density a second time. The existing comment even admits the mismatch. On mdpi it happens to look right, and on denser screens the text grows proportionally.

The fix is to tell the TextView the value is already in pixels by using the overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I prefer this over dividing by the display density. Dividing would still double the user's font-scale handling that the sp-to-px conversion already applied, and it adds arithmetic for no gain. The zero check stays, so an absent attribute leaves the default size alone. I'll update the comment to match. A test should declare a size in sp and check that TextView.getTextSize equals what getDimension produced, on a density other than 1.